In AutoPollRecyclerView, the method that scrolls item n to the top calls RecyclerView methods under short unclear names (g, c, a) that don't match the support library's public API. The class is unreadable and probably fails to compile against the real library. It should use the standard RecyclerView methods and keep the same scrolling behaviour.

Right now smoothMoveToPosition reads the first and last visible positions through mRecyclerView.g(...) on the first and last children. It scrolls through c(n) and a(0, top). These names mean nothing to a reader and don't line up with the public support RecyclerView API. From how they're used, g takes a child view and returns its layout position, c takes a position to scroll toward, and a takes x and y pixel offsets. So I'll map them to getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. I'm choosing getChildLayoutPosition over getChildAdapterPosition because the visible-range comparison here is about layout.

The branch logic stays as it is. If n is before firstItem, it scrolls to n. If n is between firstItem and lastItem, it scrolls by the child's top, as long as movePosition is within getChildCount. If n is after lastItem, it scrolls to n and sets pendingPosition and pendingScroll so a follow-up can finish the scroll. An empty list, where getChildAt(0) is null, still needs a look. Other files with the same naming, such as the snap-helper and scroll-listener code in ListVideoActivity, get the same treatment. A test should check that each of the three cases scrolls to the expected position or offset.